The login screen still reaches its views through the deprecated Kotlin Android Extensions synthetic accessors, which block moving to a current Kotlin toolchain. The login activity needs to find its views without that plugin and keep behaving the same: the "remember me" check restores the saved account and password, toggling it updates the stored choice, and the login button and input fields work as before. It also has to follow the login view model, which now exposes the remember-account flag as a plain property instead of through a setter method.

Today LoginActivity imports the synthetic accessors for activity_login and uses ct_rember, btn_login, et_account, et_passwd and et_activity as if they were fields. In onCreate, when JoinEventSharePreference.getRember says an account was remembered, it checks ct_rember, passes the checked state to loginActivityViewModel.setRemberAccount, and fills the account and password fields from the stored account. The click handler toggles ct_rember and passes the new state the same way. Those accessors come from the synthetic plugin, which has to go, and the view model is changing so the flag becomes a property, which probably leaves setRemberAccount missing. I still need to confirm that in the view model.

I could move to view binding, but then every use in the class would need a binding prefix. Instead I'll add private getters with the same names that call findViewById with the right widget types, CheckedTextView, Button and EditText. That way the rest of the activity stays the same, and it matches what RewardListFragment does, where requireView() takes the place of the activity lookup. Because these are get() properties, each access runs a new lookup, where the synthetics cached the view. On a screen this small that cost does not matter. These getters only return a view once setContentView has run. Every use is in onCreate after that point or in click handling, but any new early access would fail. I will also assign isRemberAccount directly at both call sites.

The build script probably also drops the extensions plugin, which needs a look. A test should check three things. With remember set, launching the activity shows the box checked, fills account and password, and sets the view model flag to true. Tapping the box flips both the check state and the flag. A login click still reaches the handler.